The Italian messages AWKSUL014E and AWKSUL015E, shown when a configuration value is too low or too high, come out garbled. The apostrophe in "nell'intervallo" disappears and the range placeholders {4} and {5} are printed literally instead of the actual bounds. Both messages should show the apostrophe and the real range values.

These strings are probably fed to MessageFormat, which treats a single apostrophe as the start of a quoted section. In the Italian bundle, the text "nell'intervallo" opens a quote that runs to the end of the string, because no second apostrophe follows. That drops the apostrophe and leaves "{4}" and "{5}" as literal text, and the default "{2}" on the next line is treated the same way. The placeholders before the apostrophe, {0} and {1}, still get substituted.

The fix is to double the apostrophe in both ERR_VALUE_TOO_LOW_PARM and ERR_VALUE_TOO_HIGH_PARM, so MessageFormat prints one quote and keeps expanding the arguments. I would rather not reword the sentence to avoid the apostrophe, because the Italian should stay natural. Other entries in this bundle, and other language bundles with elided articles, still need a look for the same problem. A test should format both keys with sample arguments and check that the output contains "nell'intervallo", the actual range bounds and the default value, with no literal "{" left.